The main screen's presenter factory is written against types with unclear names (a.a.b_2, javax.a.a_2) and a method b(). It doesn't line up with the standard Dagger and javax.inject contracts the rest of the app is moving to. It should build against those real interfaces and read clearly.

Right now MainPresenter_Factory implements a.a.b_2<MainPresenter> and holds a javax.a.a_2 provider of MainContract.Service. Both newPresenter and the overridden b() go through serviceProvider.b() to inject the service. The names are unclear. The login and notifications factories are being moved to dagger.internal.Factory and javax.inject.Provider with get(), so this one has to follow. Otherwise the DI wiring would mix two contracts.

I'll keep the structure and only swap in dagger.internal.Factory<MainPresenter> and javax.inject.Provider<MainContract.Service>. The override becomes get() and the provider call becomes get(). Since b() already returned MainPresenter, get() keeps that typed return. The create()/newPresenter split described in the comment stays as it is: create() leaves the service unset and only the injecting paths fill it. MainPresenter itself also needs attention. Its onInit switches to activityComponent().injectMain and its Rx chain moves to the named RxJava/Retrofit methods. A test should pin down three things: get() returns a presenter whose service comes from the provider, each call asks the provider again, and create() still yields no service.